When I switch burst mode on and then off again and take a photo with the delayed shutter sound, the camera does not behave like normal mode. It should count down aloud once, take a single photo, and save it to the Yoshida folder, just as it does before burst mode was ever touched. Leaving burst mode must fully restore the normal delayed-shot behaviour.

In the mode toggle's change handler in CameraActivity, the timer fragment is picked from preview.isWideMode(): a CameraTimerFragment when it reports true, otherwise a CameraBurstTimerFragment. The same handler passes isChecked to initSoundToggle, so the sound toggle follows the button while the timer follows the preview. I can't be sure what isWideMode() reports at that moment, right after connectCameraPreview(). Probably it doesn't track the toggle, so coming back from burst mode can leave the burst timer in place. The handler already has the user's choice in isChecked. I'll use that directly: burst timer when checked, plain timer otherwise. That keeps the fragment consistent with initSoundToggle and avoids depending on preview state that may lag.

The test sets camera_shutter_sound to 2 and turns burst on, waiting until the sound toggle is checked. It then turns burst off, waiting until the sound toggle is unchecked and shows the "off" label. After the shutter is pressed it keeps sending frames until the latest-photo bubble appears. It should pin down that exactly one sound(2) played and that exactly one photo landed in the Yoshida folder.